In the custom dropdown UDF list, scrolling to the bottom can fire the same next-page request more than once. The page counter advances on each trigger, so pages are skipped or rows are duplicated. One scroll to the end should request exactly one next page.

Today, when the list reaches its end and `pageCheck` is true, the scroll handler shows `moreLayout`, increments `pageCount`, disables fast scroll and calls `searchTimesheetCustomDropDownUdf(customFieldUri, pageCount)`. This class never clears `pageCheck`; its own comment says it only reads it. Scroll callbacks keep arriving while the request is in flight, so every extra end-of-list event passes the guard again. Each one bumps `pageCount` and issues another fetch. That skips pages and probably duplicates or misorders rows.

The simplest guard is to set `pageCheck = false` right where the request starts, next to the `pageCount` increment. I'm not adding a separate in-flight flag, because `pageCheck` already exists to gate load-more. I still need to check that the response path sets it back to true only when more pages exist. Otherwise loading stalls after one page, or keeps going past the last page. I'll also update the field comment. A test should fire several end-of-list scroll events before the response arrives and confirm exactly one request runs with `pageCount` advanced by one.